The flashlight control in the camera share is handled by the object that tracks which camera (front or rear) is used. When the share stops, the code only copies the on/off flag into a field, and nothing acts on that copy. Flashlight handling should follow the same path as the other share commands. When the share stops, the flashlight state should really be brought in line, not just recorded. The button must still show whether the light is actually on.

Today the flashlight button's click handler calls `ShareOutHolder.di.getCameraApi().toggleFlashLight()`. That method flips a private `flashLightOn` flag only when `ZMCameraMgr.turnOnOrOffFlashlight` reports success. `refreshFlashLightButtonStyle` reads `isFlashLightOn()` to choose the icon and accessibility text. On stop, `saveFlashLightStatus` copies the flag into `savedFlashLightOn`, which looks like a write-only field, so stopping the share probably leaves the flashlight as it was. `ShareCameraApi` mixes two concerns: it is meant to say which camera is used, yet it also owns the flashlight. I am moving the flashlight out of it entirely, dropping the `ZMCameraMgr` import and trimming its doc. The fragment will go through `commandUseCase()` for three things: clicking the button, reading whether the button is on, and syncing after share stop. I am not just patching the saved field in place, because the command layer is where share actions belong. The use case will need these entry points, and any other callers of the old camera-API methods still need a look.

One edge case matters: if the camera refuses the toggle, the state must not change, so the icon stays accurate. I keep calling the refresh right after the click. A test should show three things: a failed toggle leaves the off icon, a successful one shows the on icon, and stopping hides the button and syncs the state. I am also correcting the stale comment, which should say that `info.uri` must not be read after the temp file is deleted.